Async notifications to the gate server are built from bare integer header codes such as 274, 237, 122 and 161, scattered across the UI tabs. Nobody can tell what a code means or search for every sender of a message. Each code should be referenced by a readable, shared name, and the values sent must not change.

In TabParkTabsEditTab, after saving, the code builds a Message, calls putAsyncHeader(274) and sends it through Server.get().sendAsync, even if the database step failed. The only clue to what 274 means is the nearby comment. The same pattern, with other literals, appears in the orgs tab, the dev-mode panel, the payment tabs, the sync process and the misc parameter tabs. A wrong digit in any of these would compile and fail silently. I'll add named constants to ServerProtocol in the server package and replace each literal with its name, for example GATE_ASYNC_MISCTABPARK_UPDATED here. That keeps one source of truth next to Message and Server. An enum would be tidier, but putAsyncHeader takes an int, so plain int constants keep every call site unchanged.

The risk is a constant holding the wrong value. The wire bytes must stay identical. A test should check each constant against the literal it replaces: 274, 237, 87, 122, 186, 119, 161, 247, 217 and 322. Tab-park and orgs both send 274 and must share one name. The same goes for 161 in the two globals tabs and 122 in the two payment tabs. Message bodies and the error handling around each send stay as they are. The other senders of putAsyncHeader across the project still need a look.